The void cash-flow task and its sibling cash-drawer tasks call RxJava operators through short, meaningless names such as `M`, `l` and `G0` instead of the real operators. The code is hard to read and review, and it is brittle against the library. I want these calls to use the standard Observable operator names so the pipelines read clearly. Behaviour must stay the same.

In VoidCashFlow, buildObservable emits a single null when there is no order or order detail. Otherwise it returns buildVoidFlow limited to its first emission. buildVoidFlow wraps the order in a single-item Observable and maps it through a Func1 that returns either a null emission (order not voided, or no flows built) or the flow-writing Observable. All of that goes through opaque method names. From how they are used and what they evidently do, `M` is `just`, `l` is `concatMap`, and `G0` is `take`. The same names appear in the other cash-drawer tasks. There, `R` is `map`, `C` is `error`, `E0` is `switchMap`, and `t` is `delaySubscription`. Those other tasks get the same renaming so the codebase is consistent.

I will only swap each cryptic call for its real operator and leave every Func1 body, log message and branch alone. Changing the mapping operator, for example from concatMap to flatMap, is out of scope. With one upstream item it would likely behave the same, but the point here is a faithful rename. The null-emitting paths stay as `just(null)` and `take(1)` stays on the outer stream. A test should check that a null order or missing detail emits one null, that an order with no voids emits null, and that a voided order with cash flows emits exactly one session.